The binding constructors take arguments whose names do not match the fields they fill. In ActivityPrivacyModeBinding, `icon2` ends up in `imageView`, and a comment is needed to explain that mapping. This makes them easy to misread and easy to call with the wrong argument. Each stored argument should share its field's name so the mapping reads plainly without explanation.

ActivityPrivacyModeBinding's constructor takes seven arguments. It stores `rootView`, `frameLayout`, `textView` and `textView2` under their own names, but assigns the fourth argument, `icon2`, to the `imageView` field. A Javadoc block exists only to warn readers about that, and about `icon1` and `text2` being passed and then dropped. The mismatch is the real problem; the comment just papers over it. I rename the fourth parameter to `imageView`, assign it directly, and delete the comment, since the code then explains itself. The other bindings get the same treatment.

I leave the order and types of the arguments as they are, so positional callers keep working. `icon1` and `text2` remain unused parameters. Reordering or dropping them would force every call site to change, and that is outside this task. A test should construct the binding with distinct views and check that the fourth argument lands in `imageView`, and that `textView` and `textView2` land in their own fields.